The order detail screen for human translation records its usage events (successful order cancel, tapping the after-sale button, tapping evaluate or view evaluation, and sending a message while a translation is in progress) through a statistics class and method whose names, `u` and `a`, are unclear. Readers cannot tell what these calls do. Other screens are being moved to the statistics SDK's named event API at the same time. This screen should report the same events, with identical event IDs and labels, through that named API, so the analytics code reads clearly and is consistent across the app.

Right now the fragment imports `com.baidu.mobstat.u` and calls `u.a(getContext(), id, label)` in five places. It fires "tuwen_cancel" inside the cancel request's `onSuccess`, just before `finish()`. It fires "tuwen_service" at the top of the `after_sale_btn` case. It fires "tuwen_assess" in both arms of the `getSortOrder() == 1` check, once with the "查看评价" label and once with the "评价" label. It fires "tuwen_talk" in the message-send `onSuccess`. The method name gives no hint that these calls record custom events. The same cleanup is happening in sibling screens such as the other order-detail fragment, `AfterServiceFragment`, `HomeFragment` and the message item view. All of them now call `StatService.onEvent` with the same three arguments, so this file should match.

I'll swap the import for `com.baidu.mobstat.StatService` and route each call through `StatService.onEvent`. I considered wrapping the calls in a small project helper, since something like `ClickStatUtil` exists elsewhere. But the neighbouring files call the SDK class directly, and adding a layer here would make this screen the odd one out, so I'll keep it direct.

The event IDs and labels have to stay exactly as they are, or the dashboards split into new series. The after-sale label ends with a trailing space, and both assess labels contain a double space before their suffix. I'll copy those strings verbatim. Call placement matters too. The after-sale event fires before the network check, so offline taps are still counted while only a toast is shown, and that behaviour should stay. The cancel and talk events fire only on successful responses. I also need to search the file for any other reference to `u` so that removing the import doesn't leave an unresolved symbol.

A test should stub or spy the statistics entry point and check four things. First, a successful cancel reports "tuwen_cancel" once, with the original label, before the page closes. Second, tapping after-sale reports "tuwen_service" even when the network is unavailable. Third, each evaluate branch reports "tuwen_assess" with its own label. Fourth, a successful message send reports "tuwen_talk". Failure callbacks should report nothing.